The widget test clears the signed-in reader with its own teardown that calls UserProfileManager directly, which no other test does this way. The test should drop that per-class cleanup and use a reader id that is distinct from other fixtures, while still checking that the widget follows sign-in.

Right now GbAppWidgetTest has an @After method, signOut, that calls UserProfileManager.INSTANCE.setUserEntity(null, false) after every test. The single test first checks the guest layout, where container_no_login is GONE. It then builds a UserEntity with id 7 and library name "Town library", passes it to updateUserEntity, and renders a second widget. I am removing the teardown and the now-unused org.junit.After import, so that this class no longer handles profile reset on its own. Whether the singleton's state is reset between tests somewhere else still needs a look. If it is not, a reader left signed in could leak into later tests.

I am also changing the reader id from 7 to 8, probably so it does not match a reader id used by another fixture. The guest assertions and the library name stay the same. The test should still show both states: the guest widget rendered before sign-in, and the signed-in widget rendered after updateUserEntity with the new reader.